When the master playlist modifier rewrites an EXT-X-MEDIA line, NAME and URI values containing '$' or '\' come out wrong. Sometimes the rewrite fails outright. These values should be copied into the output exactly as given, so the rewritten playlist points to the right renditions.

In the EXT-X-MEDIA branch, MasterPlaylistModifierImpl builds the new NAME (the name plus the aVideo counter) and the new URI. It then applies each with String.replaceAll, with replaceStr as the replacement. replaceAll reads its replacement as a template, so '$' followed by a digit is taken as a group reference, and a backslash escapes the next character. A URI carrying a '$' from a query string or token is therefore changed, or it throws, because the pattern has no groups. The comment above the call even says these values reach the output through that rule.

I'll wrap each replacement in Matcher.quoteReplacement. That keeps replaceAll and its patterns as they are and makes the replacement literal. String.replace would lose the regex match on the old value, which is not literal. I also need the java.util.regex.Matcher import and a comment that states the new behaviour. A test should rewrite a line whose name and uri contain "$1" and a backslash, and check that both appear unchanged in the output.